The playlist rename request still returns a reactive type, `b_2`, whose origin and meaning are unclear and whose calls are opaque (`b_2.a()`). Renaming should expose a standard RxJava `Observable`, consistent with the other query sources in the same package, so callers can compose and subscribe normally.

`RenamePlaylistRequest` implements `QuerySource<Playlist>`. `fromCache` adds this same `Playlist` instance to `MusicCache` and returns `b_2.a()`, which acts as an empty stream. `fromQuery` wraps the `ContentResolver` work in `b_2.a(Callable)`. The logic itself is fine. The problem is the type: `b_2` and its single-letter methods say nothing. The sibling query classes are moving to `rx.Observable` at the same time, so `QuerySource` probably has to change its return types too. That interface still needs a look, along with any callers that subscribe through the old type.

The mapping is direct. `b_2.a()` becomes `Observable.empty()`, and the callable overload becomes `Observable.fromCallable`, which defers the resolver call until subscription. I keep the cache behaviour as it is. The stored object is the one `fromQuery` later renames, so the cached entry shows the new name without a second write. A test should check three things: `fromCache` completes with no items, `fromQuery` emits the callable's result once per subscription, and the cached instance is the same object with the updated name after the query runs.